The heart-rate chart screen has confusing local names in the code that builds the resting heart rate line and its dashed trend line. The array holding the regression slope and offset is called "slot" instead of "slope", and the trend points and their data set carry numeric suffixes that say nothing about what they hold. The debug log lines print the misspelled name too. I want these renamed so they say what they contain, with the chart looking and behaving exactly as it does now. Anyone reading or debugging the trend calculation then has an easier time.

In HeartRatesChartActivity, the chart setup asks SystemManager.calculateSlopeAndOffsetHeartRates for a FloatArray and stores it in slotAndOffset. For each reading it works out the shifted day number, computes trendCalc as element zero times that day plus element one, logs both elements and the result under the "Charts" tag, and adds a BarEntry at that x to barEntries2. Those entries feed lineDataSet2, which gets the red color, no values, no circles and a dashed line. It sits next to lineDataSet, the blue line of the actual readings, in the LineData given to lineChart. The labels depend on fitbitChart: the trend series is labelled with fitbit_hr_trend in one branch and resting_hr_trend in the other.

Nothing here is broken at runtime. The problem is readability. "slot" looks like a typo for "slope", since the comment right beside it says y = mx + b and the function it comes from has "Slope" in its name. barEntries2 and lineDataSet2 only tell you they are second, and barEntries2 isn't really a list of bars. It is typed as a MutableList of Entry and only happens to be filled with BarEntry objects. The "2" suffix makes it easy to mix up the trend series with the readings series when the styling calls sit next to each other. I'll rename them slopeAndOffset, trendEntries and trendDataSet, which match how the comments and string resources already describe them.

I'm keeping the change to a pure rename on purpose. I could swap BarEntry for a plain Entry in the trend list, or pull the trend-building into a helper, but either one touches behavior or structure and is a separate decision from the naming fix. The BarEntry construction stays as it is. The log messages will now print "slopeAndOffset[0]" and "slopeAndOffset[1]", a small visible change for anyone filtering logcat by the old text. It's still worth doing so the log matches the code. The readings-side names lineDataSet and barEntries stay as they are. Renaming them is tempting for symmetry, but it isn't needed to remove the ambiguity.

Every use of each name lives in this one method: the declaration, the loop that fills the trend, both fitbitChart branches, the block of styling setters and the LineData constructor. I have to catch all of them or the build breaks, which at least means the compiler will flag any I miss. In the same pass I'm renaming a vague local in TrackerLoginActivity, where menuItem actually holds the cancel item's actionView and not a MenuItem, so cancelView describes it better. The click listener that calls finish() stays the same.

Testing should show the chart is unchanged. Both data sets keep their labels in the Fitbit and non-Fitbit cases. The trend values still equal slope times shifted day plus offset at each x, for example slope 0.5, offset 60, x 10 giving 65. The dashed red styling and the order of the two sets in LineData stay the same. If there's a screenshot or data-level test of this chart, it should pass untouched.